Entity and field ids are handled as one type internally but as another in the client DTOs. Every call site has to convert between them with intValue() or longValue(). We want the ids to pass straight through without narrowing or widening, so no id can be silently truncated and the mapping code stays simple.

Right now CardPrintApiListener builds each ClientCardTemplate from ct.getId().intValue(). Card template ids are probably Long, and the client template takes an int, so every id is narrowed. That is harmless only while ids fit in an int. Past that point the value would wrap silently and the client would get the wrong template id. The same pattern shows up for ClientMailMerge in MailMergeApiListener. It shows up in the opposite direction too, as longValue() on impact keys in LeadManagmentApi, SMSApi and ParticipantApiService. The root cause is that the DTO id types and the key types don't match the entity ids.

Rather than keep adding conversions at each call site, I'm aligning the types. ClientCardTemplate and ClientMailMerge should accept the entity's id type directly. The impact key type should match what getFieldById and ParticipantFieldValue.setId expect. Once that's done, both mappings in this listener just pass ct.getId(). The DTO constructors, and probably the serialized JSON shape and any client-side consumers, still need a look so the wire format stays compatible. A test should map a template whose id exceeds the int range and check that the exact id reaches the participant's card templates.